When the membership goods list comes back with only two items, tapping a plan on the member detail page crashes the app. The selection code assumes all three goods slots are filled. Tapping any offered plan should select it and clear the others, whatever the number of goods. This matters because a shorter goods list from the server should never stop a user from choosing a membership.

In MemberDetailFragment, selectGood stores the tapped wrap in viewModel.selectedGood. It then finds which of firstGood, secondGood or thirdGood matches, sets that slot's select to true and clears the other two. The clearing uses non-null assertions on the other slots, and the comment says all three slots must hold a value. When the goods list has only two entries, thirdGood stays empty, so tapping the first or second good throws. The smallest fix is to clear the other slots with safe calls and skip an empty one. The tapped slot can keep its assertion, because it just matched the wrap the user tapped. I prefer this to padding the view model with placeholder goods, which would show fake entries. Probably the view model only leaves trailing slots empty, but a safe call on every "other" slot covers any arrangement.

The test in AccountMemberTest overrides MainApi through Koin with a delegate whose getGoodListWithOutToken returns the real list cut to two items. It opens MemberDetailFragment, waits for firstGood and secondGood to fill, and taps the parent of the "年度会员" label. It then checks that exactly that good is selected. The test should pin down two things: no crash when thirdGood is null, and only the tapped good ends up selected.